On the app start screen, the one-tap phone-number login button comes out at the wrong height, and the logo seems to get an unintended height. Separately, tapping install in the update dialog can fail to find the downloaded APK, so the update never installs. Both should work.

In the one-click login UI builder, the logo height is set to 51 and then set again to 44 right after the login button background drawable. That second call is meant for the button, so the logo ends up at 44 instead of 51. The button never gets a height, so it keeps whatever default the SDK uses. The fix is to replace that second call with setLogBtnHeight(44) and leave the logo at 51 from the earlier setLogoHeight(51). I should check on a device that the logo and button both look correct.

In the install path, after dismissing the dialog, the code builds a File from apkFilePath. The value the dialog is meant to work with is probably aPath. If apkFilePath is stale or empty, the exists() check returns early and nothing is installed, with no error shown. I need to confirm what aPath holds where it is set. Then I would test that a downloaded APK at that path actually gets to the install step.